FingerView still converts its fallback size with the getDp helper from the base library's util package. The codebase is moving to the dp extension property from the same package. FingerView should use it so it stays consistent and keeps compiling if the old helper goes away.

Today FingerView imports getDp from com.ss.baselib.base.util and calls it in onMeasure. When neither the width nor the height spec mode is EXACTLY, it sets a measured size of getDp(70) by getDp(64). Otherwise it defers to super.onMeasure. The base util package offers a dp extension, so I am swapping the import and writing 70.dp and 64.dp. The condition and the fallback values stay exactly as they are.

The swap only makes sense if dp returns the same Int pixel value that getDp returned. I still need to check that dp is an Int extension returning Int and that it rounds the same way. If it does, setMeasuredDimension gets identical numbers. I also want to search for other callers of getDp before anyone removes it. A measure test with AT_MOST/UNSPECIFIED specs should pin the 70x64 dp result, and an EXACTLY case should confirm super still measures.